The RecyclerView parameter of statRcmdLiveVisible in RcmdLiveItemProvider is named iRv, which is cryptic and inconsistent with descriptive naming elsewhere. Rename it to something readable so the visibility-stat code is easier to follow, with no change in behaviour.

statRcmdLiveVisible takes a RecyclerView and a VideoSection. It returns early when the section list is null or empty. Otherwise it asks the view for its layout manager and only works out a visible range when that manager is a LinearLayoutManager. The parameter is called iRv, an unclear prefixed abbreviation that says nothing to a reader. The same cleanup of names like mType, nType, str and i1 is happening in nearby classes, so this rename fits that wider pass.

I'll rename it to recyclerView and update its one use, the getLayoutManager call. It is a parameter, so no caller and no public signature changes. Java callers pass arguments by position, so nothing else needs editing. Behaviour is unchanged, including the early return and keeping the old range for non-linear managers. A test is not needed beyond the existing build, but a visibility-stat test would still pass unchanged.